On the mobile-number login step, when the backend refuses a number the app should show the backend's refusal message and close the loading dialog. The user can then fix the number and try again. Today that failure path is not covered, so a loader left stuck over the screen, or a missing message, would go unnoticed. The refusal path needs to behave and be checked like the success path.

Pressing generate-OTP probably opens a LoadingDialog and closes it when the backend replies. My concern is the refusal branch. If only the success branch dismisses the loader, a refused number leaves the screen blocked behind it. The wrong-OTP path on the verify screen has the same risk, so I'll make sure both error branches close the loader. The dismissal code itself probably lives in the login fragments or presenters and still needs a look there.

In aValidNumberGetsAnOtpAndAnInvalidOneShowsItsError I'll add a step before the existing ones. It types "5123456780", a well-formed number the backend refuses, and clicks otp_generate_button. It waits until Screens.toast() reads "Please enter a valid mobile number". Then it asserts that SignedInHome.fragment finds no LoadingDialog. Waiting on the toast matters, because checking for the dialog before the reply arrives would pass for the wrong reason. Afterwards I call ShadowToast.reset() so this toast can't satisfy later toast checks in the same test. The malformed-number and valid-number steps then run as before on the same screen, which also shows that the user can recover after a refusal.